When the football mixed-pass selection edit screen opens with a bet mode already selected, the coupon request goes out before any bet count or bonus has been calculated. That means it is sent without the pay amount, and the coupons offered may not fit the actual order. The coupon query should use the real first calculated amount. The zhu and bonus calculation should also not be thrown off if the selection changes while it runs.

Right now the activity calls getData() straight from its setup, right after initComponent() and calculateValidModes(). The pay amount that the coupon request relies on, fisrtMoney, is only set in onPostExecute of CalculateZhuAndBonusAsyncTask, after mOrderView.setInfo. So when mBetModeSelectView.getSelections() is non-null, a calculation is pending and the request races ahead of it. The fix is to skip getData() at setup in that case and have onPostExecute call it once, when fisrtMoney is still null before the assignment. Setting the pay amount again on later results just updates it for the next request. When no bet mode is selected, I keep the immediate call, since no calculation may ever arrive. I'd rather hook into the existing result path than add a separate callback or polling.

The second issue is that doInBackground reads the activity's mSelectedBetModes, mValidData, mValidSelection and mValidDan, and the UI thread can change these during the work. I'll snapshot them in onPreExecute as task fields with the same names, so the existing body picks them up without edits. The bet-mode list gets a real copy. The other three are only reference copies. That protects against the fields being reassigned, but probably not against in-place mutation, which still needs a look. A test should check that with a preselected mode the coupon request fires exactly once, after the first result and carrying its pay amount. Without a mode it should fire at startup.